Several buttons in this activity crash the app when tapped. Each handler runs a SELECT or DELETE that filters on `name = ?` but hands the database two bind values instead of one. SQLite rejects the statement, and the exception escapes the click handler. The same mistake appears in other activities too. The statements should run as written: match on the name only, and for the deletes, remove every row with that name. This matters most for the delete paths, which today never remove anything because the statement fails before it executes.

In each affected handler the code opens a helper, gets a writable database, declares a `name` string and a `value` string, and calls `execSQL` with a SQL string that has exactly one `?` placeholder. The bind array it passes is `new String[]{name, value}`. That is two arguments for one parameter. Android's SQLite layer checks the bind count against the compiled statement and throws when there are too many. The `finally` block still closes the database and the helper, but, as the existing comment says, the exception still leaves `onClick`.

So the cause is a plain count mismatch between the placeholders and the bind arguments. The `value` local exists only to fill that second slot, and nothing else in these blocks reads it. This happens in six places in this class: four SELECTs and two DELETEs. The other activities repeat it with inline literal pairs.

The code itself suggests two possible fixes. I could add a second placeholder so the extra value is used, for example `AND value = ?`. Or I could drop the extra argument. I'm dropping it. I don't know that these tables have a `value` column, and guessing one in could turn a bind error into a no-such-column error. The comment on the first DELETE also states the intent directly: it removes every row with this name, and matching no row is not an error. That describes a name-only filter. Catching the exception around `execSQL` would hide the symptom, keep the delete from ever happening, and leave the bad statements in place, so I'm not doing that either. With the argument gone, the `value` local becomes dead, so it goes too rather than lingering as an unused variable.

One edge case is a change in behaviour. The DELETE handlers have never actually deleted anything, because they always threw first. Once the arrays are fixed, those rows really disappear, and anything that relied on them staying will see a difference. The SELECT statements still go through `execSQL`, so no result is read back. I'm only fixing the bind count here, not how those queries are issued. The helpers, the table names, the `getWritableDatabase` calls and the `finally` cleanup all stay as they are.

The same fix is needed in `ButtonPanelActivity`, `MainActivity2` and `DatabaseSeedActivity`. There the pairs are written inline, so the fix is just removing the second literal. Other files probably carry the pattern as well. I'll search the whole project for `execSQL` calls with a bind array and compare each array's length against the `?` count in its statement, rather than trusting that the ones I know about are all of them.

A test should invoke each affected handler against a fresh database and assert that no exception escapes. For the delete paths, it should seed rows with the target name plus some rows with a different name. After the click, the target rows should be gone and the others still present, and a second click with nothing left to match should also succeed. A broader check that every `execSQL` bind array matches its placeholder count would stop this mistake from coming back.